The product card's image modifier is built with an opaque, single-letter call on BoxScopeInstance, `a(companion, alignment.getTopStart())`. Readers can't tell that it aligns the image to the top-start of its box. It should use the readable alignment call, like the other composables in the codebase are being moved to, with no change in behaviour.

In the never-list product card, the image modifier is made by calling `BoxScopeInstance.INSTANCE.a(companion, alignment.getTopStart())`. That result is wrapped in `ComposeJvm.size` with `cardWidth` and `c42.g(208)`. The name `a` says nothing. From context it places the image at the top-start corner inside the box, which matches the standard Box scope `align` modifier. The same cleanup is happening across other screens. The vertical product card swaps `boxScope.a` for `boxScope.align` for its image, badge and controls, so this file should follow that naming to stay consistent.

This is a rename only. The arguments, size wrapping and the `i4 & 112` flags passed to `Actions.invoke` stay the same. I still need to check that `align` on `BoxScopeInstance` resolves to the same behaviour as `a`, and look for any other `.a(` alignment calls in this file. A layout or screenshot test should confirm the image still sits at the top-start with the same size.